Several small defects in the withdraw service need fixing. When the config's tip bar list comes back empty, building the rules text crashes instead of showing the rules. With extra withdraw options enabled, the rules text says the 1000元 tier needs user level 34, but the standard rules say 33. The day-3 login flag reuses the day-2 flag, so day 3 is never recorded once day 2 has been. Two quick calls to the 300元 check can each show the one-time tip. Each fix should be small and leave the rest of the behaviour as it is.

Before prepending the rules entry, the tip bar code reads `bean.tipBarList[0]` whenever the array is non-null. That read is the guard that keeps repeated calls from prepending the rules onto the same cached bean twice. An empty array is still non-null, so index 0 throws. I want an empty array to count as "no rules yet": a length-zero check placed before the element read does that. The new array then has length one, holds only the rules text, and the copy loop does nothing. On the next call the first element contains "提现规则", so the guard still stops a second prepend. Treating an empty list as "no tips at all" would also avoid the crash, but it would hide the rules from the user, and that is worse.

The two rules strings differ where they should not. The base text gives the 1000元 tier user level 33, while the `XSBusiSdk.getMoreWd()` text gives 34 for the same tier. The other shared tiers agree between the two strings, so 34 reads as a typo. I'll change that one number in the longer string and leave everything else in it alone.

The login flags have two separate faults. `KEY_BALANCE_LOGIN_3` holds the string "balance_login_2", so it is really the same stored key as `KEY_BALANCE_LOGIN_2`. Separately, the `daysLogin == 3` branch reads and writes `KEY_BALANCE_LOGIN_2` directly. Fixing only one of these leaves the bug in place. If I only change the constant, the branch still uses the day-2 key. If I only change the branch, it still writes through to "balance_login_2". So the constant becomes "balance_login_3" and the day-3 branch uses `KEY_BALANCE_LOGIN_3` for both the read and the write. One edge case: devices that already stored a 1 under "balance_login_2" get a fresh, zeroed day-3 key, so day 3 can be recorded once for them. That is the intended result. I should still check whether anything else reads "balance_login_2" and expects it to cover day 3.

In `check300Withdraw`, the flag is checked on the calling thread but written inside the runnable posted through `runOnUiThread`. The doc comment says a second queued run cannot show the tip again, and that is not quite true. Two calls made before the first runnable executes both pass the outer check, both queue a runnable, and both inflate the view. I'll re-read `KEY_WITHDRAW300_TIP_SHOWN` at the start of the runnable and return if it is already set. Both the re-read and the write happen on the UI thread, so later runnables see the first one's write. I'll keep the outer check, because it still saves posting a runnable in the common case. Moving all the checks into the runnable would work too, but it would post work for nothing every time. I'll reword the comment to say the flag is both checked and written on the UI thread.

Related hardening elsewhere in this round (ad cleanup on show failure, cancelling the tip view's pulse on detach, and the selection reset in the withdraw items) touches other classes. None of it needs changes in this file.

Tests should pin down the following. An empty tip bar list gives a single rules entry, and calling again does not add a second one. With more withdraw options enabled, the rules text lists level 33 for the 1000元 tier. A day-3 login sets a key separate from day 2, and it sets it even when day 2 is already set. Two back-to-back calls to `check300Withdraw` add the tip view exactly once.